The generated serializer for series details, and its neighbours for chapters, chapter content, chapter details and paginated data, are full of casts that add nothing. The nullable text fields are cast to String after decoding. StringSerializer.INSTANCE and the other serializers are cast to KSerializer wherever they are passed or listed. The built descriptor is cast to SerialDescriptor. The noise makes the files harder to read and review, and it leaves imports behind that exist only for those casts. I want the redundant casts gone and the serializers' behaviour exactly as it is now.

SeriesDetailSerializer decodes ten elements. Index 0 is not in view. Slug at index 1 goes through decodeStringElement. The five optional text fields at indices 2 to 6 (synopsis, author, studio, coverImage, status) go through decodeNullableSerializableElement with StringSerializer.INSTANCE. The three lists at indices 7 to 9 use serializers pulled from the lazy array in SeriesDetail. Both the sequential path and the per-index switch wrap each nullable decode in a (String) cast. childSerializers casts stringSerializer to KSerializer before handing it to BuiltinSerializersKt.getNullable and again inside the returned array. The static initializer casts generatedDescriptor to SerialDescriptor before storing it.

None of those casts should be doing any work. decodeNullableSerializableElement is probably generic over the strategy's type. StringSerializer carries String as that type, so the result should already be typed as String. StringSerializer is itself a KSerializer, so passing it to getNullable or placing it in a KSerializer[] initializer is a plain widening conversion. The generated descriptor type presumably implements SerialDescriptor, so assigning it to the descriptor field needs no cast. The real cause is just clutter. The code reads as if the types were looser than they are, and a reviewer has to stop at each cast to confirm it is harmless.

I am keeping the casts that do carry weight. The (List) casts on the list decodes and the (DeserializationStrategy) and (KSerializer) casts on lazySerializers[i].getValue() stay. The array is of raw Lazy, so getValue() yields Object, and those casts are required to compile. I am deliberately not changing the lazy array into something typed to get rid of them. That is a larger, riskier edit than this cleanup calls for. The point here is to remove only what the compiler already proves.

The same treatment applies beyond this file. ChapterSerializer has the identical pattern for created_at and published_at, and its array also casts FloatSerializer.INSTANCE. The model classes SeriesDetail, ChapterContent and PaginatedData cast the element serializers passed to ArrayListSerializer. Once those casts go, their KSerializer import is unused and should be dropped. ChapterContentSerializer, ChapterDetailSerializer, ChapterDetailResponseSerializer and PaginatedDataSerializer each carry the same redundant SerialDescriptor cast on their descriptor.

I am watching for overload resolution. If getNullable or ArrayListSerializer had overloads, a cast could be choosing one of them, and removing it could quietly pick another. I still need to confirm there is only one applicable signature in each case. I also want the null handling untouched. The previous-value argument on repeated keys must still be passed through, and the seen bitmask updates must stay the same, so the fields still decode to null when absent.

A test should pin down that behaviour is unchanged. It should deserialize a SeriesDetail whose optional text fields are present, explicitly null and missing, and check each comes out as the matching string or null. It should decode a payload where one of those keys repeats, and confirm the last value wins through the indexed path. It should round-trip chapters with null dates inside the chapters list, and a paginated list of series details. It should also assert that childSerializers still returns ten entries in the same order, with indices 2 to 6 nullable, so the descriptor and the decode calls keep lining up.